The composable bodies that build layout nodes write each node's measure policy, resolved composition locals and modifier through a helper with an unclear name, K.d_2.S. Other files write the same properties through ComposerKt.set. A reader of the barcode item cannot tell what these calls do or how they relate to the same work elsewhere. I want every place that applies these node properties to use one clearly named entry point, with rendering and recomposition behaving exactly as before. This makes the node setup readable and consistent across the screens.

Inside BarcodeItem, each layout node follows the same sequence. The code creates or reuses the node. It writes the measure policy through the setMeasurePolicy setter and the composition locals through setResolvedCompositionLocals. It writes the composite key hash only when composer3.getInserting() is true or the remembered value differs from the hash. Last it writes the modifier through setModifier. Three of those writes go through K.d_2.S(composer, setter, value). There are three nested nodes: the outer node, a column built with ColumnKt.columnMeasurePolicy, and a third node. So the same pattern of calls appears several times in this one file.

The problem is naming and consistency, not behaviour. K.d_2.S says nothing about its purpose. The files that change together with this one write the same three properties either through the same opaque helper or through ComposerKt.set. Someone reading across them has to guess that these are the same operation. I want one named entry point, runtime.Updater's set, taking the same composer, setter and value in the same order. Each call site then reads as "apply this property to the node being built", and the argument shape at every site stays the same.

I could instead rename or wrap K.d_2.S where it lives, or standardise on ComposerKt.set because some files already use it. I prefer Updater.set because the other files in this set move to it as well, including the one that uses ComposerKt.set today. Putting everything on one name avoids leaving two conventions in place. I am probably relying on Updater.set doing the same work as the old helper: invoke the setter on the current node when inserting or when the value changed. I need to check its body before calling the swap behaviour-neutral. Recomposition skipping depends on that comparison, and a helper that always applied the value would still render correctly but would do redundant work.

The composite key hash writes stay as they are. They still go through C.j_2.q inside the existing getInserting()/areEqual guard. That guard is not part of the property-setter helper, so I leave it alone rather than fold it into this rename. The setter functions are still fetched once from ComposeUiNode.Companion and reused for the inner nodes. The order of writes stays policy, locals, key hash, modifier. Keeping that order matters because the modifier may depend on the locals already being resolved.

In this file I only need the import of runtime.Updater and the call-site replacements. I should look for any other reference to K.d_2.S across the project so that no caller is left on the old name. I should also check whether K.d_2 is still used for anything else before deciding whether it can go. That belongs to the wider set of changes, not to this file.

A test should pin down that the barcode item renders the same before and after. The title uses titleMedium. The counts appear as the number followed by " containers", with editingOrContainerCount read as a Number. That is unlike classId 0 and 1, which the comment says read editingOrContainerCount as a Boolean, so I must not change that path here. A recomposition test should change the modifier or a composition local and check that the node picks up the new value. Then it should recompose with identical inputs and confirm nothing is re-applied unnecessarily, which would catch a difference in Updater.set's comparison logic.